Screen-size and dp/px conversion helpers are being pulled from ads.util.BuildInfo, which is an ads utility class whose method names are inconsistent (dipToPx, dp2px, dpToPx, screenWidth). The UI code should depend on one display utility with one consistent naming scheme. Sticker grid sizing must not change.

StickerAdapter computes itemSize for a four-column grid. It takes the screen width, subtracts five 16 dp gaps, and divides by four with integer division. Both the width and the dp conversion come from BuildInfo.screenWidth and BuildInfo.dipToPx. Other adapters, views and fragments call BuildInfo too, under several different aliases. The new app.device.DisplayUtils puts these behind one set of names: getScreenWidth, dpToPx and getStatusBarHeight. Its dpToPx rounds with a +0.5 offset and then truncates. I still need to confirm that BuildInfo's conversions round the same way, or sizes could shift by a pixel.

Here the change is only an import swap plus the two renamed calls. The arithmetic and the comment's worked example stay as they are: 1080 px at 3x density gives 210 px. I have to move every caller across so BuildInfo is no longer needed for display work. A test should pin itemSize at that 1080 px, 3x case and check that dpToPx(16) returns 48.